Several call sites build protobuf messages by reaching into the lite builder's internals from outside the protobuf package. They call the builder-creation method on a message's DEFAULT_INSTANCE, call the builder's copy-on-write hook directly and read its private message field. These members are not part of the protobuf runtime's public surface, so the code depends on access it should not have and breaks whenever that access is tightened. I want every such site, including the offline playlist auto-sync record in ResultCallback7, to build exactly the same messages through access the runtime permits.

In the auto-sync case, the code calls OfflinePlaylistAutoSync.DEFAULT_INSTANCE.createBuilder() and then copyOnWrite() on that builder. It reads builder.instance, casts it, sets the key along with bit 1 of bitField0, and later does the same dance on eventBuilder.builder to set autoSyncType and bit 2. As I understand the lite runtime, createBuilder, copyOnWrite and the instance field are all meant for generated code and the runtime itself. Calling them from an outside package works only by accident of visibility. The same pattern appears in other files such as UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the request classes.

Rewriting each site to use generated setters would be cleaner, but these messages are written through raw fields like bitField0, and I can't count on setters existing for all of them. So I am keeping the field writes and changing only how the builder is obtained and opened. newBuilderForType() is the public way to get a fresh builder. A small static helper placed in the com.google.protobuf package can forward copyOnWrite and expose instance legitimately. I still need to check that newBuilderForType's return type assigns to MessageBuilder without a cast. The ordering matters. The existing comment says copyOnWrite must come before touching the instance so the shared default is never mutated, and each helper call has to keep that order. For syncBuilder, the builder already belongs to eventBuilder, and a second copyOnWrite should leave the earlier key write intact.

A test should build the auto-sync record and check three things. It should have key set with bit 1 and autoSyncType set to OFFLINE_PLAYLIST_AUTO_SYNC_TYPE_METADATA_AND_STREAMS with bit 2. OfflinePlaylistAutoSync.DEFAULT_INSTANCE should still be empty afterwards.